In the cloud search folder results, a failed request while loading a later page, or an error response, replaces the whole list with the empty state, even though earlier pages are already loaded. Users lose results they could see. Only a first-page failure should show empty.

Right now fetchData handles the result in three ways. On success, it shows the empty state only when page == 1 and nothing comes back. When the result is not successful, it calls showEmpty() no matter which page was asked for. In the error callback, it logs, finishes refresh and load-more on binding.appRecyclerView, and then always calls showEmpty(). So a load-more that fails on page two or later hides the list, while fileList still holds the earlier items. The list shown and the list held no longer agree.

I'll use the same page == 1 guard that the success branch already uses, in both the failure branch and the error callback. Clearing fileList on failure would just throw results away. The calls to refreshComplete and loadMoreComplete stay unconditional, so the load-more spinner still stops on a later-page failure. A test should check that page 1 still shows empty on failure and error, and that page 2 keeps the items already shown.